The activity's layout code has redundant casts that make it harder to read and that lint tools flag. These include an int cast on the banner ad height in pixels, float casts on literal margin arguments passed to dpToPx, and an int cast, plus stray spaces, on the holder width calculation. The goal is to remove this noise so the code reads cleanly and produces no warnings. Ad container height, card margins and holder sizing must stay exactly the same at runtime.

In several places the code casts values to types they already have. The banner setup assigns params.height from getBannerAdSize().getHeightInPixels(...) through an (int) cast. That method probably already returns an int, so the cast does nothing. In the margin setup, dpToPx receives (float) 1.5, (float) 10 and (float) 18. The holder sizing code wraps holderWidth - dpToPx(15, ...) in an (int) cast and leaves two spaces before the semicolon.

Because the code already uses dpToPx's return value as an int margin and as an int holder size, dpToPx probably returns int and takes a float dp argument. That means integer literals widen to float without a cast, and 1.5f covers the one fractional value. Subtracting an int from holderWidth stays int, assuming holderWidth is an int, which I still need to confirm. The cast on holderHeight is a different case: it converts a float expression built from 800/550f, so that one is needed. I'll leave it.

I should check that no removed cast was doing real work. If getHeightInPixels returned a wider type, dropping its cast would not compile, so a clean build is the proof. The values 10 and 18 give identical floats either way, and 1.5f equals (float) 1.5. Nothing else in the class needs changing. A test, or just a check on a device, should confirm that the ad container height, the four margins on layoutParams, and holderWidth and holderHeight match what the current code computes.